The channel guide adapter in Kotlin still reads channel and program data through Java-style getter calls such as getChannelId(), getEvents() and getId(). The model classes are moving to plain Kotlin properties, and the guide should keep grouping programs by channel as it does now.

Right now updatePrograms looks up each VmxProgramEventResponse in rowAdapters using response.getChannelId(). If it finds a row adapter, it passes response.getEvents() to it, and it drops responses that have no adapter. getRowAdapter reads the key through getChannel(position).getId(). These are Java-style accessor calls. The related models are probably being turned into Kotlin classes with named properties, such as the id that EpgRepository already reads as channel.id. Once that happens, the getter-call spelling no longer fits.

The fix is to switch to property access: channelId, events and id. I don't want to add wrapper getters, because the property syntax works the same whether the class is Java or Kotlin. The null check on the adapter and the dropping of unmatched channels stay the same. I still need to check other callers of these getters, and I need to confirm that channelId here is a plain value and not the ToOne relation. A test should confirm that events reach the right row, that a response for an unknown channel is ignored, and that getRowAdapter returns the adapter keyed by the channel's id.